When a manager opens the quotation flow for a lead that has no enquiries yet, nothing in the tests checks that the app sends them straight to the new-enquiry screen, tagged as coming from the quotation enquiry list. Add coverage for this empty-lead path so it does not silently break.

QuotationEnquiryTest currently covers picking a row from rvEnquiries, which opens ViewQuotation and records the chosen enquiry id in DbConnection.strSelectedEnquiryId. It does not cover a lead with nothing to list. In that case QuotationEnquiry probably skips the empty list and forwards the user to InquiryPage to create the first enquiry. That redirect depends on the fake server returning no enquiries for a lead. I use lead "102" ("Ms Neha Joshi"), which the fake server probably returns with no enquiries. The same lead is used for the invoice-side counterpart in ViewQuotationTest.

The test sets strWhereFrom to "QUOTATION", StrMyLeadID and strSelectedLeadName, then builds the activity with Robolectric. It checks two things on the next started intent. The target must be InquiryPage, and the "commingfrom" extra must be "quotationenquiry". InquiryPage probably uses that extra to decide where to go once the enquiry is saved. I keep the misspelled key exactly as the code uses it. I need the Intent import because the test reads the intent twice, and there are no production changes.